The per-source photo directory table in StoragePaths goes by several different names across the photo-selection and settings screens. The code no longer agrees on one, and it is hard to tell that all of them mean the same table. Every screen should refer to it by a single shared name.

When SaveTask in PhotoSettingActivity builds a file path for a photo from a linked source, it takes the directory prefix from StoragePaths.SOURCE_PREFIXES, indexed by selectedPhoto.sourceType, and appends photoItem.path. Other activities reach the same kind of table as sourceDirs, SOURCE_DIRS or snsDirs. I am consolidating on sharePlatformDirs and pointing every reader at it. I am not adding aliases, because they would keep the ambiguity alive. The indexing does not change: sourceType 0 is the local store, and the other values select a platform directory. The resulting path should therefore be the same string as before, provided the consolidated array keeps the same order.

While I am in SaveTask, I am also giving it an explicit activity field bound to PhotoSettingActivity.this. Code that works with the task can then reach the owning activity by name instead of relying on the implicit outer reference. Other call sites still need a look to confirm that nothing refers to the old names. A test should check that, for each nonzero sourceType, the saved filePath equals the platform directory plus the photo's path.